When the AI paper picture recognition call returns a response that has no body, the presenter still tries to read the data from that body and crashes instead of quietly skipping the success callback. It should handle an empty body the same way it already handles a missing response.

In onSuccess of the MvpSafetyObserver, the presenter checks only that result.response() is not null. It then calls result.response().body().getData() and passes the data to mView.get().onPicRecognizeSuccess. A Retrofit Response can exist with a null body, probably for non-2xx replies or empty payloads. In that case getData() throws a NullPointerException. The existing comment already says a null response gives no success callback, so a null body fits the same rule. The simplest fix is to extend the existing guard with a body null check and update the comment to match.

I am not adding an error callback or changing what the view gets. A null getData() inside a non-null body still passes through unchanged. A test should feed a Result whose response has a null body and confirm that onPicRecognizeSuccess is never called and nothing throws. It should also confirm that a normal body still delivers its data.